When I open an article from a sub-section list, the detail screen shows the article's last-updated timestamp where the summary should be. The summary the stored article already has should appear there, as it does everywhere else.

When a list row is tapped, SubsectionFragment builds a Bundle from the cursor row for the detail view. It fills "title", "content", "updated", "commentsCount" and "mediaUrl" from their matching columns. The "summary" entry, though, is read from the "updated" column, so the timestamp is passed twice and the real summary never leaves the cursor. This is a copy-paste slip. The fix is to read "summary" with getColumnIndexOrThrow("summary"), like the other keys. That assumes the cursor's projection includes a summary column. The sibling list fragment's projection lists "summary", so it probably does here too, but I still need to check this fragment's query; if the column is missing, getColumnIndexOrThrow will throw.

Nothing downstream needs to change, since the key name stays "summary" and only its value becomes correct. A related fragment also reads its per-row article limit from the wrong source. That is a separate fix. A test should open an article whose summary differs from its updated time and assert that the bundle's "summary" holds the summary text. It should also assert that "updated" still holds the timestamp.